The binding implementation classes name their fields inconsistently with the rest of the codebase's conventions. The static lookup tables are called `includedLayouts` and `viewsWithIds`, and the per-instance dirty state is called `dirtyFlags`. Elsewhere, statics carry an `s` prefix and instance members carry an `m` prefix. I want every binding implementation, including the connection speed view, container activity, connection rate, title bar and contact-us bindings, to follow that convention. Readers should be able to tell static state from instance state at a glance, and all bindings should look alike. Binding behaviour must not change.

In `ConnectionSpeedViewBindingImpl`, two public static nullable fields, `includedLayouts` and `viewsWithIds`, are both null. They are passed to `mapBindings` with a slot count of 10. A public long, `dirtyFlags`, tracks pending work. The constructor sets it to -1 before calling `invalidateAll`, and `invalidateAll` sets it to 1 under the lock and then calls `requestRebind`. `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is non-zero. Nothing is wrong with this logic. The only issue is that the names do not show which fields are static and which belong to the instance, and they break from the `s`/`m` convention.

I will rename the three fields to `sIncludes`, `sViewsWithIds` and `mDirtyFlags` and update every reference inside the class. I considered keeping the old names and adding prefixed aliases beside them. I rejected that because two copies of the dirty state would drift apart, and duplicated statics add noise without benefit. Renaming only this one class would leave the bindings inconsistent with each other. So the same rename applies to the sibling bindings: container activity, connection rate, title bar, contact-us, and probably others in the same family.

All three fields are public, so code outside these classes could read them by their old names. I still need to search the project for any such references, including reflection by string name, and update them. Otherwise the build fails, or a lookup quietly returns nothing. Slot counts, the casts into the base constructor, the `setTag(null)` calls and the lock-then-`requestRebind` ordering all stay exactly as they are.

A test should pin down behaviour, not names. After construction, `hasPendingBindings` returns true. After `executeBindings`, it returns false. After `invalidateAll`, it returns true again. Running that sequence against each renamed binding confirms that every read and write of the flag moved to the new field and none is left on a stale name.